When the device's GPS is switched off and the user opens the Nearby tab of the table booking menu, the loading spinner and pull-to-refresh indicator keep spinning forever. The tab should stop showing loading when no location can be obtained, so the screen does not look hung.

In MetroTableMenuActivity, selecting the Nearby tab leads the menu to call getDataTableAddress on NearbyFragmentList once it has the device's place. With the GPS provider disabled, that path probably never reaches the point where pb_loading is hidden and swipeLayout's refreshing state is cleared. The fragment then stays in its loading state. The fix belongs on the GPS-off path inside the fragment: it should hide pb_loading and stop the swipe refresh even though no location came back. I prefer that to making the activity skip the call, because the fragment owns those widgets and other callers may reach it the same way.

The test disables GPS_PROVIDER through the shadow LocationManager, sets up the activity, and selects tab index 2. It then calls getDataTableAddress directly, the way the menu would, and idles so queued work runs. It asserts that pb_loading is GONE and that swipeLayout is not refreshing. That pins down the user-visible state without depending on how the location lookup fails.